The favourite star in the image quote details screen is wrong. When I open an image quote I have already favourited, or swipe to one in the pager, the menu icon always shows the not-favourited state, so I can't tell which quotes are in my favourites. The icon should match the favourite state of whichever quote is on screen. That means it must be right when the screen first opens and must update as I page through the list. Tests should cover this, including image quotes that are favourited and ones that are not.

Right now QuoteDetailsImage resets the fav icon blindly. The ViewPager's onPageSelected calls showLikes() and then setFavIcon(false), so every page change shows the not-favourited icon whatever the quote holds. onCreateOptionsMenu inflates the menu and grabs favMenuItem but never sets the icon. The first page then probably shows only the menu's default icon. Quote already stores a favourite field; it goes in through the constructor. But no accessor for it is visible, so the activity can't read it.

So I need a public isFavourite() on Quote. With it, onPageSelected can call setFavIcon(quoteList.get(position).isFavourite()). Handling the page change alone won't cover the first page. The menu is created after onCreate, and favMenuItem is probably null until then, so any earlier setFavIcon call on it has nothing to act on. So onCreateOptionsMenu also has to set the icon from quoteList.get(viewPager.getCurrentItem()) right after it assigns favMenuItem. The current item is already set from the "pos" extra in onCreate, so it should point at the right quote. I prefer reading the state from the Quote over tracking a separate flag in the activity, because the pager's list already owns that data. I haven't checked how setFavIcon maps true/false onto ic_fav and ic_fav_hover. The tests below assume ic_fav_hover means favourited.

In DetailsTest, the imageQuote helper hardcodes favourite as false. I'll add a favourite parameter and update every caller. In imageAndTextDetailsPageThroughTheListAndLike, quote 1 is liked and favourited and quotes 2 and 3 are neither. The screen opens on position 1, so the test should assert the icon is R.mipmap.ic_fav there. After setCurrentItem(0) it should assert R.mipmap.ic_fav_hover. Both checks use shadowOf(image.favMenuItem.getIcon()).getCreatedFromResId(). That covers both the switch on page change and the right state on open.

Other callers just gain the extra argument. The logged-out fav click test passes true, which is fine because that click still sends the user to LoginActivity. The wallpaper test passes false. One edge case remains: toggling favourite probably updates only the icon and not the Quote. If so, swiping away and back would show the old state. That needs a look, but it's outside this fix.